The resize logic in the simple container parser uses local variable names that don't match what they hold. The loop over `components` calls its key variable `atributeName`, which is misspelled and wrong, because the key is a component id. The divisor read from the `cw` attribute is called `resizeCd`, which breaks the pattern of its neighbours `resizeCx`, `resizeCy` and `resizeCh`. These names make the layout code harder to read and review. I want them to describe their values, with no change to how components are resized.

The public `resize(cxPixel, cyPixel)` walks the keys of `components` and uses each key to get both the `JComponent` and its `Element` from `elements`. The key is therefore an identifier shared by the two maps. Calling it `atributeName` is misleading and misspelled, so I'll rename it `id`. The variable is only used inside the loop, so I could also declare it there. I'll keep the current declaration above the loop so the change stays a pure rename.

In the per-component `resize`, each layout attribute is parsed into a local whose name matches the attribute: `cy` into `resizeCy`, `ch` into `resizeCh`, `dx` into `deltaX`. The one exception is `cw`, which goes into `resizeCd`. I'll rename it `resizeCw` and update its only use, the width adjustment `cxPixel / resizeCw`, which is guarded by the `!= 0` check. The attribute string "cw" stays as it is, since the XML depends on it. Changing it would break existing layouts.

Both variables are local, so nothing outside these methods has to change, and the behaviour stays exactly the same. The zero-divisor guards, the order of the adjustments and the parsing of empty attributes as 0 are all unchanged. A test could load an element with `cw`, `ch`, `dx` and `dw` set, call resize with known pixel sizes, and check the resulting bounds. That would show the rename keeps the width still derived from `cw` and the height from `ch`.